Article cards measure the title's line count from the wrong text. This card measures from the byline, and the other card holders measure from the snippet. As a result, the title and description line budgets come out wrong. Also, each rebind of a recycled card leaves its old layout-change listener attached. Titles should be measured from their own text, and each bind should leave only one layout listener active.

In ArticleCardHolder3, the title StaticLayout is built from article.byline?.text. So a card with a byline but no title gets its title lines fitted to the byline, and a card with a title but no byline is measured as empty. The fix is to measure article.title?.text, still falling back to "" when the title is missing. TextOnlyHolder and ImageTextHolder make the same mistake with getSnippet(), and I'm switching them to getTitle() too. ImageTextHolder's loadTopImage also gets the guard that skips fitting when maxTextWidth isn't positive.

The second bug is the listeners. Every bind adds a new TextLayoutListener, but the layoutListener field only remembers the newest one, so older listeners keep firing on a recycled view. Giving each bind a fresh LayoutState avoids stale bounds, but it does not remove the extra listeners. Before storing the new listener, I call removeOnLayoutChangeListener with the previous field value. That needs a check that a null field on the first bind is harmless. The attach-state listener is still added on every bind, so it probably deserves a look too. Tests should confirm the title measures from the title text, and that repeated binds leave exactly one layout listener.